The camera capture class drives CameraX through internal fields and helpers with short names whose meaning is unclear. It reaches into options bundles, builds the camera provider future by hand under a lock, and computes the capture crop ratio itself when the display rotates. This is fragile and hard to read, and a CameraX update is likely to break it. The class should use only the documented public CameraX API for startup, rotation, use-case binding, torch state and video quality. Behaviour should stay the same: the same lens selection, capture and analysis settings, and quality ordering.

Right now the class configures CameraX by writing raw options into builder bundles, such as `ImageOutputConfig.j` for target resolution, `ImageCaptureConfig.y` set to 0, and `ImageAnalysisConfig.B` set to 1. It also builds use cases straight from config objects. In the display listener it reads `imageCapture.r` and rewrites it through `ImageUtil` and `CameraOrientationUtil` to turn the crop aspect ratio. For analysis it calls `y(rotation)` and then `E()`. Startup locks `ProcessCameraProvider.f`, builds a `CameraX` instance when there is none, and chains a continuation whose class name tells me nothing. Every one of these depends on members I can't rely on, and the code says very little about what it means.

Each of these has a public equivalent, so I'll map them one to one instead of wrapping the internals. In the rotation listener, `setTargetRotation` on `ImageCapture` already turns the crop aspect ratio, and for `ImageAnalysis` it covers what the old pair of calls did. Startup becomes `ProcessCameraProvider.getInstance(activity)`, which already shares one future between concurrent callers. The listener runs on `ContextCompat.getMainExecutor`, stores `cameraProvider` and calls `bindCameraUseCases()`. I'm assuming that is what the old continuation did. If `get()` fails, the exception is printed and swallowed, so no bind happens. The torch check moves to `getCameraInfo().getTorchState()`, and the null guard before the unboxing comparison stays.

In `bindCameraUseCases` the selector comes from `requireLensFacing(this.lensFacing)`. The preview gets `setTargetAspectRatio` and `setTargetRotation`. The old code wrote `rotation` into two different options, and I'm treating the public rotation setter as covering both, which needs a check. `unbindAll` and `bindToLifecycle` replace the short-named provider calls, and the bind loses its explicit `null` argument. The magic option values need care. Capture mode 0 should be `CAPTURE_MODE_MAXIMIZE_QUALITY`, analysis option 0 should be `STRATEGY_KEEP_ONLY_LATEST`, and option 1 should be `OUTPUT_IMAGE_FORMAT_YUV_420_888`. I'll confirm those constant values. Buffer format 35 stays numeric, with a comment. The hand-written check that refuses a target ratio together with a target resolution goes away, because `ImageAnalysis.Builder.build()` already enforces it. Video becomes `Recorder.Builder().setQualitySelector(...)` plus `VideoCapture.withOutput`.

For quality, `isQualitySupported` gets `VideoCapabilities` from `Recorder.getVideoCapabilities(info)` and checks support for `DynamicRange.SDR`. The resolution then comes from `QualitySelector.getResolution(info, quality)`. The explicit precondition that rejected unknown qualities is dropped, because callers only pass the named constants. `buildQualitySelector` uses `LOWEST`, `SD`, `HD`, `FHD`, `UHD` and always appends `HIGHEST`, then calls `fromOrderedList`. The old call passed an explicit fallback strategy whose meaning is unclear. I should check whether `fromOrderedList`'s default fallback matches it.

Several other things have to move with this. The imports need `CameraInfo` and `DynamicRange` added and `CameraX` dropped, and the imports that are no longer used need a look. The caller that checks for front and back cameras should switch to `hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` and `DEFAULT_FRONT_CAMERA`. The camera-state observer in the post-bind block still goes through `camera.b().c()`. That call still needs a look and a move to `getCameraInfo().getCameraState()`. `buildQualitySelector` reads `this.camera`, so the first video bind still depends on an earlier bind having set it. I'm keeping that ordering as it is.

Tests should pin down a few things. A display rotation change should update the target rotation of whichever use case is bound. A bind in analysis mode should produce keep-only-latest backpressure, YUV output and the `TARGET_SIZE` resolution. Photo mode should produce maximize-quality capture with buffer format 35. The selector should respect `lensFacing`. The quality list should be in ascending order and always end with `HIGHEST`. Two concurrent start calls should share one provider initialisation and bind on the main thread.